Tidy up the test helper that waits for the story maker's picture. Its single-expression body is laid out awkwardly, with the lambda wrapped in braces across three lines. It should read as one clear expression, the way the neighbouring helpers do, and behave exactly as before.

The extension on ComposeTestRule named waitForStoryPreview calls waitWithClock with a 60_000 timeout. The lambda passed to it checks that onAllNodes with hasContentDescription("Story preview") returns a non-empty list from fetchSemanticsNodes. Right now the expression starts on the signature line, and the lambda body is split over its own lines with the closing brace standing alone. That looks like a block body, even though the function is an expression body. I want to move the expression to its own continuation line under the signature and keep the lambda inline. That way the shape shows it is just a delegation to waitWithClock.

This is purely a layout change. The timeout, the content description text, the emptiness check and the inferred return type all stay the same, so callers need no changes. I am leaving the KDoc above untouched, because it still describes the behaviour correctly. No new test is needed. The existing tests that call waitForStoryPreview still need to compile and pass, which confirms nothing changed.